A copy of the global alignment renderer still draws its scale using the original view's context, model and layout. A copy at half width and a different zoom therefore puts scale marks outside its own area. Drawing also leaves the Graphics2D with a changed font. The copy's scale should stay inside the copy's width, and the caller's font should be restored afterwards.

In clone, GlobalAlignRenderer calls super.clone() and then gives the copy its own GlobalAlignContext and GlobalAlignViewModel. It also gives the copy a GlobalAlignPositionManager that points at those copies. The scaleRenderer field is copied shallowly, though, so the clone shares the original's scale renderer. That renderer still holds the original model, context and position manager. When the clone draws its frame, the scale is laid out with the original draw width and zoom. A 500-wide clone therefore paints ticks past x=500. I'll build a new GlobalAlignScaleRenderer from newViewModel, newContext and newLocationManager, so everything the clone draws comes from its own state. I'll also update the comment to say so. Cloning the old scale renderer and re-pointing its fields would need setters I'd have to check; building a fresh one is simpler.

Separately, the draw method probably keeps an oldFont near the start but never sets it back. I'll restore it next to the translate and antialiasing resets, so the caller's Graphics2D comes back as it was. A test should copy the renderer at half width, zoom the copy, and draw its frame onto a full-width image. The right half of that image must stay blank.